When the browser page container shows a native page, the host window group that owns that page never receives its group activation and deactivation callbacks. The group stays inactive while its page is on screen, and it is never told when the user moves away to another page or when the container itself goes inactive. The group's active state should follow the page that is actually showing.

Today BrowserPage2 calls preActive and active on a page when it is shown while the container is active, and again when the container is activated. On deactivation it calls preDeactive and deactive on the current page, then clears the active flag. None of this touches the TempLayerWindow that hosts a NativePage, which NativePage exposes through getHost. So the group-level groupActive and groupDeActive hooks never fire from here. I'll keep a field holding the group that is currently active. After the page's own callbacks run, I resolve the next group: the host if the page is a NativePage, otherwise null. If it is the same group, I return early, so moving between two pages with the same host doesn't bounce the group. Otherwise I deactivate the old group, store the new one, and activate it if it is non-null.

I call this helper on both show paths, after active(), so the page comes up before its group. On container deactivation I call it with null, which only deactivates the stored group, and I do that before clearing active. Resolving to null also covers a web page replacing a native page: the old group gets deactivated and nothing new is activated. A test should check that a group is activated once when its page appears, is not reactivated for a second page with the same host, and is deactivated on a switch to a plain page or when the container deactivates.